The view holder constructors in LiveStatusAdapter look up several views and then never use them. Some are held in local variables that go nowhere, and the header holder's constructor does nothing else at all. The intermediate station holder also routes each lookup through a reused temporary variable, which makes a simple list of field assignments hard to read. The constructors should keep only the lookups that back real fields, with each field assigned directly and readably. This cuts lint warnings and noise for anyone working in the adapter, and the rows must look and behave exactly as before.

Three view holders in this adapter look up views they then drop. The first holder's constructor, which also fills stationCode, distance, wifiIcon, stationName and the arrival and departure fields, stores iv_line_title_, iv_line_dot, iv_line_title and iv_line_dot2 into local ImageViews titleDot, dot, line and lineGray, and it stores R.id.delay into a local AppCompatTextView called delay. None of these locals is ever read again. HeaderViewHolder declares a LinearLayout headerLayout and a RelativeLayout headerCancelStatusView and assigns both from findViewById. Since it has no fields, those lookups accomplish nothing. IntermediateStationViewHolder reuses a single local, found, for every lookup, casts it into a field each time, and along the way pulls animationDotInn into a local lineDotLiveInn that is also discarded.

The fix is to delete the dead locals and leave HeaderViewHolder with only its super call. For the intermediate holder I'll assign each field directly from itemView.findViewById with its cast, one statement per field. The set of fields stays the same: stationName, distance, schDeparture, lineTitle, lineDot, hintView, hintText and hintContainer. Each still gets the same id and the same cast type as before. The animationDotInn lookup goes away along with its unused local.

I also considered the opposite approach: turning the unused locals into fields on the chance that bind logic wants them later. That would keep lookups alive for views that nothing touches, which is exactly the clutter I'm trying to remove. If a future change needs the delay label or a line dot, it can add a field at that point. Removing a findViewById call has no effect on the view tree, because the views come from the inflated layout and stay where they are. The only behavioural difference is that the constructor does less work.

Before deleting anything, I need to confirm that no onBind code in the adapter reaches these views by some other route, such as reading a local through a closure. That can't happen with constructor locals, but the header's cancelStatusView and header ids deserve a quick look in case the bind step calls findViewById on them itself. If it does, that code keeps working unchanged. Once the locals are gone, the LinearLayout import and possibly others may become unused. RelativeLayout is still needed for hintContainer. I'll check the imports after editing.

There is no logic to unit test here. What matters is that every remaining field still resolves to a non-null view of the expected type. A simple check would inflate each item layout, build each holder, and assert that its fields are non-null. After that, a quick scroll through the live status list should show the header, station and intermediate rows rendering as they did before.